The tracking and view callbacks on the product listing screens carry names that don't match what they do. In PreiskickFragment, trackProductImpression actually reports a product removal. trackFilterApplied records a wishlist change, trackPriceFilter reports a product being added, and trackSessionEnd fires the min/max quantity notification. onItemSelected3 shows the unavailable state on a row. Anyone reading or wiring up analytics is misled and can easily call the wrong hook. Please give these callbacks names that describe their behaviour, consistently across the shared tracker interface and every screen that implements it, without changing what gets tracked or shown.

Right now PreiskickFragment implements the shared SearchTracker callbacks plus a few view callbacks, and the method names don't match their bodies. trackProductImpression calls ProductTracker.trackProductRemoved. trackPriceFilter calls ProductTracker.trackProductAdded. trackFilterApplied calls ProductTracker.trackWishlistChange with "PLP". trackSessionEnd calls trackMinMaxQuantityNotification. trackCategoryView just forwards to trackPageView, and trackSearchTerm is a no-op. onItemSelected3 looks up a ProductViewHolder by adapter position and calls showUnavailable on it. The behaviour is fine; the names come from the interface declarations and mislead every implementer.

I'm renaming at the source, in SearchTracker and BaseScreenView, so the names travel to every implementer. Adding wrapper methods with good names and keeping the old ones would leave the confusing vocabulary alive. The new names are trackListingPageView, trackProductRemoved, trackWishlistToggled, trackNullSearch, trackMinOrderNotification and trackProductAdded, plus showUnavailableFeedback for the unavailable row. In this fragment only the names change. Every body, parameter list and annotation stays as it is, including the odd @NonNull on a primitive double.

The risk is the coupled renames elsewhere. ProductListFragment renames showProducts to appendProducts and appendProducts to setProducts so that appendProducts really appends and setProducts really replaces. A caller that isn't updated could silently flip behaviour instead of failing to compile. So I still need to check every presenter call site for those two methods and for the tracking hooks. The interface where onItemSelected3 is declared also needs to change alongside this fragment. A test should confirm that calling trackProductRemoved on the fragment reaches ProductTracker.trackProductRemoved and trackProductAdded reaches trackProductAdded. It should also confirm that trackWishlistToggled passes "PLP" and the favourite flag through unchanged, and that showUnavailableFeedback does nothing when no holder exists at that position.